Pvg startup has to build and run on a Java 8 runtime, but its handling of the p12 password relies on a newer library call. When the p12 password property is absent, startup should still set that system property to an empty value instead of failing.

Right now Pvg reads the p12 password from the Pvg properties with `getProperty(p12passwordKey)`, which gives null when the key is missing. It passes that value through `encryptionConverter.convert` and wraps the result in `Objects.requireNonNullElse(..., "")` before calling `System.setProperty`. `requireNonNullElse` only exists from Java 9 on, so this code cannot target Java 8. That one call is also the only reason the `java.util.Objects` import is there.

I'll move the defaulting to the point where the value is read, using `getProperty(p12passwordKey, "")`, and drop both the wrapper and the import. A missing key then reaches the converter as an empty string rather than null. I still need to check that `PasswordDecryptingPropertyPlaceholderConfigurer.convert` returns a non-null value for empty input. If it can return null, `System.setProperty` throws a NullPointerException, because it rejects null values. A test should set up properties without the p12 key and assert that the system property ends up as "". It should also confirm that an encrypted value still decrypts correctly.